The binding classes in the databinding package still import the old support-library and architecture-component types: android.databinding, android.support.annotation, android.support.constraint and android.arch.lifecycle. They also import the app's own custom-view and utility classes under their old capitalised package names. The rest of the project is moving to AndroidX and to lower-case package names for those helpers, and these classes no longer line up with it. That breaks the build, and the layouts can no longer be bound to their views. The bindings should compile against AndroidX and the renamed packages, and behave exactly as they do today.

Right now the hardware item binding pulls LifecycleOwner from android.arch.lifecycle. It takes DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding and the Compound/TextView binding adapters from android.databinding. The nullness annotations come from android.support.annotation and ConstraintLayout from android.support.constraint. Several places don't go through the imports at all and spell out fully qualified names. These include the mboundView0, mboundView7 and mboundView9 ConstraintLayout fields and the ObservableField<Boolean> locals for the open and expire fields inside executeBindings. They also include the two android.databinding.ViewDataBinding.safeUnbox calls. Each of those has to be found and rewritten, because fixing the import block alone leaves the qualified references pointing at packages the project is dropping.

The cause is the AndroidX migration plus a rename of the app's own helper packages. ItemMenuLayout moves from CustomView.ItemMenu to customview.ItemMenu, and CircularImage moves from Util to util. The iHardwareWifiSign field and mboundView1 refer to these classes by fully qualified name, so those have to follow the rename too. The Model package keeps its capitalisation; DataOfTheSelect and MHardware stay where they are. I won't touch them.

The mapping is mechanical. android.databinding becomes androidx.databinding, and android.arch.lifecycle becomes androidx.lifecycle. android.support.annotation becomes androidx.annotation, and android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. I could leave the qualified names in the bodies and rely on imports, or swap everything to short names. I'll keep the existing style of fully qualified references and only change the package prefix. That keeps the edit a pure rename, with no risk of an import clash such as two TextView or ConstraintLayout types in scope. The dirty-flag masks, such as 0x1a, the observable slot numbering and the safeUnbox logic all stay the same.

The same treatment has to go to the sibling bindings. ItemCloudDeviceBinding also has a Guideline import and a qualified CompoundButtonBindingAdapter.setChecked call. FragmentControlCurtainsBinding has a qualified constructor parameter, a ConstraintLayout cast and the ObservableField cast in onFieldChange. IncludeTitleBinding has a ConstraintLayout cast and the TitleData and TitleListener imports, which move under customview.Title. The item_hardware_rf_if binding also needs updating. Any other generated-style bindings still need a sweep for leftover android.support or CustomView/Util references. The layouts' XML tags for ConstraintLayout and the custom views probably need the same rename. Otherwise inflation fails at runtime even though the Java compiles.

One edge case is the casts from mapBindings. If a layout still inflates the old support ConstraintLayout while the binding casts to the AndroidX class, the build passes but the binding throws a ClassCastException on creation. Package renames on case-insensitive filesystems can also leave stale directories, so I should check that the customview and util sources really live under the lower-case paths.

For verification, a test should inflate the hardware item layout and bind an MHardware. Toggling its mOField_open and mOField_expire should then update the switch state and the expire visibility just as before. The same kind of check on the cloud device item's select checkbox would confirm that the AndroidX CompoundButtonBindingAdapter still only changes the checked state when it differs. On top of that, a clean build with no references left to the old packages is the main thing to pin down.